Event types on the EventBus are bare integers (9997, 20000, 30001, 15002) spread across many activities. Each sender and receiver has to agree on the same number by hand. A typo or collision goes unnoticed, and the meaning of a case is only known from comments. The codes should have shared, readable names so that their meaning is clear and they stay consistent across screens.

Right now DDRenMingActivity's onEvent switches on raw literals. 9997 shows the loading dialog, 20000 hides it, and 30001 toasts that the appointment was sent. The socket callback posts 30001 on code 200 and 15002 with the parsed error otherwise. DDBindActivity, ChatGroupRoomActivity and ChatRoomActivity repeat the same numbers, and DDBindActivity reuses 30001 for its bind message. The only thing linking a poster to its subscriber is a matching number. I want named constants on CustomEvent that everyone references: EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_DD_BIND and EVENT_ERROR_ON_SOCKET. Putting them on CustomEvent itself, rather than in a separate constants class or an enum, keeps the int-based constructor and getType() working unchanged.

The constants must carry exactly the old values, or cross-screen listeners break silently. They also have to be compile-time constants, since they are used as switch case labels. Behaviour should stay the same, including the isShowing guards. Every other file still using literals needs the same sweep, and that still needs a look. A test should check that each constant equals its former number.